The tab progress fraction calculation reads the progress state's peek height straight from a field and reaches into the anchor through an opaque member `e`. This ties it to internals of other classes. It should go through their public accessors so that those classes can change how they store these values.

Today `invoke` takes `progressState.peekHeight` as a raw field and gets the anchor offset through `anchor.e.getValue().floatValue()`. The name `e` is unclear and says nothing about what it holds. Both reads depend on how other classes lay out their data. If either field is renamed, made private, or computed on demand, this provider breaks or reads a stale value. I plan to call `getPeekHeight()` on the progress state and `getOffset()` on the anchor. I cast the anchor's value to `Float` before unboxing, because the accessor probably returns a generic state object. I still need to confirm that `getOffset()` returns the same state that `e` held.

The math stays the same: (offset − peek − anchorOffset) / (offset − peek − currentOffset), clamped to 0..1. The comment's example gives 0.5. When the denominator is zero the division produces infinity or NaN before clamping, and that behaviour does not change. A test should pin the 0.5 example and check that a peek height or anchor offset set through the accessors is the one the fraction uses.